The Kotlin activities and utilities no longer compile against the realm controller classes: reading the Realm instance as a `realm` property fails for FewItems, HouseHolds and ItemInfo. The item-adding screen and the other callers need to reach these Realm instances again so the build succeeds.

In `initialization()` the activity builds a `FewItemsRealmController`, a `HouseHoldsRealmController` and an `ItemInfoRealmController`. It reads each one's Realm through property syntax (`realmController?.realm` and the like) and stores it in `realm`, `realmHouseHolds` and `realmItemInfo`. Those controllers now expose the instance only through an explicit `getRealm()` function, probably because they became Kotlin classes, so property access no longer resolves. I'll call `getRealm()` through the same safe calls. That keeps the nullable fields getting null when a controller is null. I won't touch the controllers themselves to bring back a property.

The same switch is needed everywhere these controllers are read: the tracking page, the booking landing screen and `clearAllRealm` in FunUtils. `DoubleEmitRealmController` gets the same treatment. `PaymentMethodsRealmController` probably still exposes `realm`, so I'll leave it alone. The cast of the "location_info_pojo" extra stays as it is. The check that matters is a clean compile, plus confirming that each screen still opens its Realm and reads and clears items as before.